The Robolectric test suites for the customer-service SDK each carry their own copy of the same plumbing. Each has its own wait-on-the-main-looper loop, its own code to enter the chat from a host activity and point the started screen at the local test broker, and, in the feedback tests, its own "finger tap" routine. The copies have already drifted: some throw InterruptedException and some do not, and the failure messages differ. I want one shared version of each that the suites use, so fixes land once and every test opens the chat the same way.

FeedbackTest keeps a private until(BooleanSupplier). It checks the condition up to 1000 times, sleeping 10 ms and idling the main looper for 10 ms each round, then asserts with a bare assertTrue. Its callers have to propagate InterruptedException. ChatTest has the same loop, and ChatMediaTest has a variant that wraps the interrupt in an AssertionError and fails with "timed out". LanveriaCustomerServiceManagerTest's next() repeats the loop inline and only needs to know whether something arrived, not to fail. Opening the chat is duplicated in the same way: enterChat on the host, take the next started Intent, overwrite "port" in the "lanveria_im_infos" bundle, then build and set up the activity by class name. ChatTest additionally picks tlsPort when the bundle's "ssl" flag is set.

I'm putting both in one test helper. It gets a boolean-returning idle loop for next(), an asserting until() on top of it that fails with "timed out" and wraps the interrupt in an AssertionError, and an openChat(host, params, port, tlsPort) that does the ChatTest version, ssl branch included. I'd rather carry the ssl choice than leave ChatTest with its own copy. FeedbackTest and ChatMediaTest pass 0 as tlsPort because they only ever talked to the plain broker. That keeps their behaviour only as long as their env params leave "ssl" false. ChatMediaTest's env string does set it false; FeedbackTest's ENV still needs a look, because an ssl run would now be sent to port 0 where it used to get the broker port.

ChatMediaTest used to assert the Intent's component name before building the screen. It now gets an Activity back, so I compare chat.getClass() against VipChatActivity or NormalChatActivity instead. openChat throws Exception, so its open() and the test that calls it need throws clauses. The statics until is imported from the helper in ChatTest, ChatMediaTest and FeedbackTest, and the now-unused imports (Duration, BooleanSupplier, Looper, Intent, Bundle, MotionEvent, SystemClock, AdapterView) go.

FeedbackTest's tap climbs from a non-clickable view to an AdapterView row and performs the item click there. Otherwise it dispatches an ACTION_DOWN/ACTION_UP pair. I'm delegating that to Start.tap, and I still need to confirm Start.tap keeps both branches, including the early return after the item click. The looper idle after the tap stays in FeedbackTest. What pins this down is the existing suites passing unchanged: FeedbackTest's menu and list taps, ChatTest's ssl path reaching the TLS port, ChatMediaTest's role-to-screen check, and next() still returning "nothing" on a timeout instead of failing.